On the driver home screen's refuel page, every time the driver taps the code to refresh it, the barcode picks up one more layout listener. All of these listeners then run on every layout pass, so the work keeps growing the longer the page is used. A second problem comes when the driver taps the code and then leaves the home screen before the server answers. The late answer still acts as if the page were there, for example by trying to open the apply screen. Each refresh should leave exactly one barcode redraw in place, and an answer that arrives after the page is gone should do nothing.

When RefuelFragment refreshes the code, it regenerates the QR image and then calls addOnGlobalLayoutListener on barCodeIv's view tree with a new lambda each time. The existing comment already says so: each call adds another listener, they all fire on every layout pass, and each one reads the qrCode field at that moment. They all draw from the same field, so the output is probably still correct. The cost is that the page keeps doing more work and holds more and more closures. Each response handler passed to MySubscriber then acts on its answer without checking whether the fragment is still attached. One path builds an Intent and starts an activity, and the other reads results and updates the UI.

For the listeners, I'll keep a single ViewTreeObserver.OnGlobalLayoutListener in a field. Before creating a new one, I remove the previous one; calling remove with a field that is still null on the first run should be a harmless no-op, though I'll confirm it at runtime. Then I add the new one. I could register only once and let it read qrCode. But that would change when the first draw happens, and the refresh path is where the listener is created now, so swapping it in place keeps the behaviour the same with less reshuffling. Another option is a listener that removes itself after the first draw. But the existing design relies on redrawing on later layout passes, and I don't want to change that here. The CODE_128 check stays as it is: only digit strings with an optional sign are drawn, and other codes leave the old image.

For late answers, each onNext returns early when isAdded() is false, before any counting, intent building or UI work. I'm putting this check in every subscriber in the fragment, not just one, because any of them can be answered after the activity is destroyed. Unsubscribing on destroy would be cleaner, but MySubscriber's lifecycle handling still needs a look, and the guard is local and cheap.

The tests belong with the other refuel tests. The first test waits for the code and the drawn barcode, taps the QR image, and waits for the loading dialog to close. It checks that exactly one listener on the barcode's tree comes from RefuelFragment, both before and after the tap. To count them, it reads the observer's mOnGlobalLayoutListeners and its mData through ReflectionHelpers, and matches listener class names that start with RefuelFragment's name. This ties the test to framework internals under Robolectric, which I accept.

The second test shows the code, then clears the fuelRequests rows so judgeFuel answers "0" with no code, which leads to the apply screen. It then taps, destroys the activity through its controller, and waits for the loading dialog to go away. The test passes if the late answer does not crash.